Across the view models and holders, mutable state flows are created through an unclearly named helper, l9b.a, which hides that a plain MutableStateFlow with an initial value is what gets built. Creation should read as the standard kotlinx.coroutines factory everywhere, so intent is obvious and the odd indirection goes away.

In GroupMoneyRequestViewModel the search flow comes from l9b.a(initBlock). It is assigned to a MutableStateFlow and then wrapped by dze.e for the read-only holder. The same pattern recurs in ReceiptNavigator, ChargeViewModel, TransferViewModel and others. The helper name says nothing. From its use it probably just forwards to StateFlowKt.MutableStateFlow, but I'll confirm that before replacing calls, since a wrapper that did extra work would make the swap change behaviour.

I'll call StateFlowKt.MutableStateFlow directly, importing kotlinx.coroutines.flow.StateFlowKt in each file. I'm not renaming the helper, because the standard factory is already on the classpath and every reader knows it. Initial values stay the same, including null ones and the static initializer in WalletCache. Assignment order also stays the same, which matters where coroutines launch in the constructor right after. Once every call site is converted, I'll check whether l9b.a has any callers left. A test should confirm each exposed state starts at its old initial value.